CurrentFormViewAllActivity, the "current form" view-all screen, still points at the old locations of the shared helpers: the API callback, tooltip helper, AppUtils and DialogUtils. It also calls helper and logger methods by names those classes no longer use. Other screens such as SimilarTeamsActivity and TournamentTeamFragment already use the consolidated packages and names, so this screen is out of step and probably stops the module from building.

Please bring it in line with the shared APIs. Nothing should change for the user: paging, filter selection, the filter badge count, error dialogs and the scoreboard confirmation should all behave as they do today.

This activity pages through batting insights, builds tournament and year filters, and offers a confirmation dialog before opening a full scoreboard. It still imports `ApiCallback` from `app.core.data.api`. It takes `ToolTipHelper` from `app.core.common.tooltip`, and `AppUtils` and `DialogUtils` from `app.core.common.utils`. It also calls `Logger.d`, `AppUtils.isEmpty`, `DialogUtils.showErrorMessage` and `AppUtils.showConfirmDialog`.

The neighbouring screens have moved to a consolidated set of names. In `SimilarTeamsActivity`, the imports are `app.util.AppUtils`, `app.util.DialogUtils`, `app.analytics.ApiCallback` and `app.logging.core.Logger`. Logging there goes through `Logger.debug`, and confirmation prompts go through `AppUtils.showAlertDialog`. `TournamentTeamFragment` follows the same import layout. That leaves this activity as the odd one out, and it probably no longer compiles against the shared helpers.

The fix is a straight rename that keeps every behaviour the same. I repoint the four imports to `app.analytics`, `app.tooltip` and `app.util`. Every `Logger.d` becomes `Logger.debug`. The `isEmpty` checks become `isEmptyString`, and the error path in the filter loader calls `DialogUtils.showError` with the same context and `error.message`.

The scoreboard prompt in `onSimpleItemClick` moves to `showAlertDialog`. `SimilarTeamsActivity` calls `showAlertDialog` with the same argument layout: context, title, message, an empty string, `true`, `3`, two button labels, a callback and a flag. So I can keep the arguments exactly as they are. I could instead add local wrappers or leave the old names as deprecated aliases. That would only postpone the same work and keep two vocabularies alive, so a direct rename is cleaner.

The part I need to watch is what `isEmptyString` does with null compared with the old `isEmpty`. Several places depend on it:
- the name join that feeds the filter label
- the `tournamentIds` accumulation in the association and year branch
- the `joined` builder in the id sync that increments `filterCount`
- the tournament loop that skips entries with no `tournamentId`

If `isEmptyString` treated null differently, the first element of a join could pick up a stray separator. The badge count would still increment the same way, but the ids sent to the server would be wrong. I'll check its body before relying on it.

I also need to confirm that `showError` accepts a nullable message the way `showErrorMessage` did. I'll check whether the anonymous callbacks here override the method name that `app.analytics.ApiCallback` declares. `SimilarTeamsActivity` overrides `onResponse`. `ToolTipHelper` from its new package should expose the same calls this screen already makes, and that still needs a look.

A build is the first check. Beyond that, tests should pin down the existing behaviour:
- Joining checked filter items gives a comma-separated string with no leading comma.
- `filterCount` matches the number of checked items after a fresh sync.
- A tournament is pre-checked only when `tournamentIds` holds exactly its id.
- The error path of the filter request still shows a dialog.
- Tapping a match row still raises the scoreboard confirmation.
- Load-more still stops once the server reports no next page.